Some callers import iTunes playlists into the file archive and only have the manager, the playlists, a parent group and the "import into existing groups" choice. They want existing files left alone and no shared parent group, but the task forces them to spell out every option. Separately, the archive view should refresh correctly once an import finishes.

Task_ImportITunesPlaylistsToFAGroup has one constructor. It takes the ITunesManager, the playlists, the parent TrackGroup, importintoExistingGroups, overrideExisting, importGroup and one more trailing argument. Simple callers only care about the first four. I'll add a four-argument overload that delegates to the full constructor with overrideExisting false, importGroup false and null for the last argument. That keeps one code path, avoids a separate setup, and documents the defaults in a short comment. The last parameter's name isn't visible in the hunk, so I should probably check that null is acceptable there.

At the end of the task, an EDT runnable refreshes the panel by calling reload and update on getGroupView(). The surrounding code now talks to the panel through getGroupsTree() (IntelligentGroupDL uses it for the selected group). So here the refresh becomes getGroupsTree().reloadModel() followed by FileArchivePanel.refresh(). A test should check that the short constructor behaves like the full one with those defaults, and that the tree and panel reload after an import.